The book list adapter still depends on two oddly named pieces: a click-handler extension called `f0`, whose meaning is unclear, and a preferences holder in a package named `o.a.a.a.a`. Other screens are moving to one shared preferences holder that the app sets at startup and to a readable click helper. The book list should use the same holder and helper so there is one place that owns the preferences. Bookmark, delete checkbox and cancel clicks, and the read marks, must behave exactly as they do now. A few view-holder views also need to be reachable as plain fields from other code.

Right now `BookViewHolder` wires the bookmark button, the delete checkbox and the cancel button through `f0`, an extension whose name says nothing. The checkbox and cancel lambdas each do one thing. The bookmark lambda toggles the stored state, picks the icon using the same mapping as `onBindViewHolder` and calls the listener. The checkbox lambda reads `isChecked` and passes it to `setBookFlag`. The cancel lambda calls `onBookAdded`. In `onBindViewHolder` the read marks come from `AppPreferences.sharedPreferences!!`. It parses the "readerSettingKey" JSON, falling back to "{}", and treats the presence of a book id as a key as the read mark.

The need is consistency. The other adapters, fragments and the browse activity now import one preferences object from `app.prefs` that exposes `preferences`. They use Anko's coroutine `onClick` for clicks. This file still points at a separate holder and property name, so the two would drift apart or fail to build. I will switch the import and read `AppPreferences.preferences!!`. Everything else in the bind stays the same: the key, the "{}" fallback and the key-presence rule.

For clicks I will use `org.jetbrains.anko.sdk27.coroutines.onClick` rather than plain `setOnClickListener`. That matches what the login tutorial and course fragments now do, and it probably keeps the same coroutine-style handler semantics the current helper has. The lambda bodies stay identical. The checkbox still reads its checked state inside the handler, after the toggle has happened. I am also marking `thumbImage`, `downloadMarkImage`, `progressBar` and `cancelButton` with `@JvmField`. Those are probably read from Java code, such as download progress updates, as fields rather than getters. I still need to look for those callers so that none of them uses getter syntax.

The `!!` still throws if the app has not set the preferences before a bind, just as before. I will leave that alone. I still need to check the remaining users of the old holders. Tests should check four things. A bookmark tap flips the icon and calls the listener. A checkbox tap passes the new checked state to `setBookFlag`. Cancel calls `onBookAdded` with the tagged book. With no "readerSettingKey" stored, every book binds as unread.